CoupleMailQuery, like the other query callbacks in this package, extends a base class called `g` and overrides a method called `a`. Nobody can tell from those names what the class is for or when the method runs. It should instead subclass the storage SDK's documented query callback type for KiiObject results and override its named completion method. Behaviour must stay exactly the same.

Today the handler's logic sits in `a(int, KiiQueryResult, Exception)`. If there is no exception and userId is non-empty, it looks for the first couple row with userId on either side and sets couple_mail_address on it. If the userId is empty or the query failed, it calls resultCallback.onError(). When no row matches, nothing is saved and the error callback runs. After that it calls super on every path, once any save has been started. I want to keep that ordering and every branch as they are, and only move the body into onQueryCompleted on KiiQueryCallBack<KiiObject>. The super call becomes super.onQueryCompleted with the same arguments. Typing the callback to KiiObject fits how the results are already used. I am not touching the empty-userId check or the no-row path here, because this is a rename of the contract and not a change in behaviour.

The other query callbacks in the package have to move the same way at the same time. Otherwise some would still override `a` while the SDK dispatches to onQueryCompleted, and they would silently never run. ListQueryCallback calls super first, and that order should stay. A test should drive onQueryCompleted directly and check three things. An empty userId reaches onError. A result with no rows reaches onError without saving. The super method is still called on each path.